Null checks across the app.ui classes still go through the project's own Checks helper. One of them also calls it by a different method name, notNull. We want these checks to go through Kotlin's standard runtime intrinsics instead, so null-checking is uniform and shares one behaviour with the Kotlin code beside it.

EventLogTask3.run builds an event with logger.createEvent(appId, name, params, "auto", nowMs, false, true). It passes the result through Checks.checkNotNull before handing it to core.logEventRecord together with appId. The call sites elsewhere follow the same pattern, and SearchStateWrapper uses Checks.notNull. I'll point every call at kotlin.jvm.internal.Intrinsics and import it in each file. That doesn't need a wrapper around Checks, and it doesn't need java.util.Objects, which this file already imports. The Intrinsics call goes inline in the same expression, but Intrinsics.checkNotNull returns void, so it cannot be passed to logEventRecord as written.

Some calls elsewhere use Intrinsics.checkNotNull with one argument, and also checkNotEmpty and checkArgument. I still need to confirm that these overloads resolve, and that any return value the callers rely on matches, since this file uses the return value directly. Otherwise the build breaks. A test should check two things: a null from createEvent throws before logEventRecord runs, and a non-null event reaches it unchanged along with appId.